In MyWork's getAudioOutputFolder, the preferences file is opened with a bare 0 for its mode, and a comment has to explain that this means private to the app. The call should state its intent directly, so readers need neither the comment nor the framework docs.

Right now getAudioOutputFolder calls getSharedPreferences(DEFAULT_MUSIC_FOLDER_NAME, 0). The comment above it explains that mode 0 means a file private to the app. It also says the key is the package-style name plus .DEFAULT_MUSIC_FOLDER and that the lookup falls back to the public Music directory. The literal 0 is the cause of the problem: it only makes sense alongside the comment. The framework's named constant MODE_PRIVATE carries the same meaning. Since the class extends Activity, I can use MODE_PRIVATE unqualified. Elsewhere, HomeScreenAudio makes the same swap, written as Context.MODE_PRIVATE.

The file is still private, so the stored data and behaviour stay the same. I drop the "mode 0" sentence and keep the note about the key and the fallback. The rest of the method is untouched. No new test is needed. An existing check that the saved folder is read back, and that the default is returned when nothing is stored, covers it.